The lecture home screen still reaches its recycler view through the Kotlin synthetic view accessors, which we are moving the project away from. The lecture home view model now exposes its teacher media list and lecture item list as plain Kotlin properties rather than getter functions, so the fragment no longer compiles against it. The fragment needs to build again and behave as before. The lecture list must still show and rebuild when new data arrives. Tapping to go to the top must still scroll smoothly to the first row, and it must do nothing when the view does not exist yet or has been destroyed.

Today the fragment imports the synthetic accessors for fragment_lecture_home and uses recyclerview_lecture_home in two places. The first is init, which sets up the adapter and observes the view model. The second is onGoToScrollTop, which null-checks the synthetic view and then scrolls to position 0. The null check matters because the synthetic lookup returns null before the view exists or after it is destroyed. The fragment also calls getTeacherMediaList() and getLectureItemList() on the view model. Those calls break now that the view model declares teacherMediaList and lectureItemList as vals.

The fragment already inflates a FragmentLectureHomeBinding with DataBindingUtil, so the generated field recyclerviewLectureHome is the natural replacement inside init. init runs after the layout exists, so the binding is safe to use there. onGoToScrollTop is different. It can be called from the home screen at any time, including before onCreateView or after the view is torn down. I doubt the binding field guards against that: if it is lateinit, reading it early probably throws. It may also keep a stale view after destruction. The fragment's own view property is null in exactly those states. So the safe equivalent of the old null check is view?.findViewById<RecyclerView>(R.id.recyclerview_lecture_home)?.smoothScrollToPosition(0). That needs the RecyclerView import. The comment should now describe the view being null instead of the synthetic accessor.

The view model changes are mechanical. I observe teacherMediaList instead of calling the getter. Inside the observer I assign lectureItemList.value. Setting value directly stays correct because observer callbacks run on the main thread. The observer still uses this as the lifecycle owner, and I am not changing that here. The teacher drawable map, the adapter callbacks and the row-building logic stay as they are. Once nothing references the synthetic import, I remove it.

A test should pin down three things. Calling onGoToScrollTop before the view is created, and again after it is destroyed, must not crash and must do nothing. With the view present, it must scroll to position 0. An emission of teacher media must still replace lectureItemList with the rebuilt rows.